The cloud tests set up CloudManager by hand. Each one injects an HttpEngine and a fresh CloudService through CloudManagerInjector. Some take the engine from BaseApplication's appComponent and others build one from the cloud.server.url property with a demo account. The tests should get CloudManager ready the way the running app does, so they exercise the real wiring and stay in step with it as it changes.

Today the purchase test's openPage, like several sibling tests, reaches into CloudManagerInjector. It pushes in BaseApplication.getInstance().appComponent.httpEngine() and a new CloudService before building the ARouter postcard. Other tests, such as BindRetainFragmentTest, CloudManagerServerTest and ChargeCodeConfirmActivityTest, build their own HttpEngine with a UserAccount("demo", ""). So the tests agree neither with each other nor with production. Any change to how the app's cloud component wires CloudManager goes untested, and each test carries imports for internals it shouldn't know about. The natural path is to let the app's own cloud component do the joining. ActivityInjector.getComponent() is the entry point for that, and it probably also points CloudManager at the server that ServerTest starts. I prefer that to a shared test helper that calls the injectors, since such a helper would still duplicate production wiring.

In this file that means calling ActivityInjector.getComponent() before building the route and dropping the BaseApplication, CloudService and CloudManagerInjector imports. The other tests get the same treatment. One case needs care: tests that stop and restart the server in @Before still need the component to end up on the fresh server URL. If getComponent caches its component, I need to check that CloudManager still talks to the restarted server. The existing assertions on purchase results stay as the check that the wiring works.